The bandit ambush scripted on the map should be tougher and more rewarding. Its line-up should be a bandit leader (山贼头目), one bandit (山贼) and a wolf (野狼), not two plain bandits and a wolf, so the battle's money from table 3 rises. After the fight, the script should also hand the hero the key item 旧地图, which later story steps can rely on. The battle test has to check the new line-up, the new money and the key item.

The battle test checks, among others, three things today. The scripted battle has four units (unitCount 4), described as 山贼, 山贼, 野狼. Winning pays money + 500, described as "2+2+1 from table 3". Then it presses FIRE while the money still equals money + 500, and waits for the script's GIVE to bring it to money + 700. With the leader replacing one bandit, the battle pays 3+2+1, so I expect money + 600 right after the win and money + 800 once the GIVE runs. The GIVE still adds the same 200. The unit count stays 4, probably the hero plus three enemies, so only the label changes.

The FIRE loop's guard has to move to the new figure too. If it still compared against money + 500, the condition would be false at once and no FIRE would be pressed. The script would then never advance and the wait for the GIVE would time out. For the key item, I add an assertArrayEquals on getKeyFlagList expecting exactly one entry, id 0. I check it only after the money reaches money + 800, so the script has certainly got past its GIVE. The exact array also catches a duplicate or wrong item id, not just "some key item". The data for the leader, the money table and the script's item grant probably live elsewhere and still need a look to confirm they match these numbers.